The test harness's app-start helpers return the Application, but tests ignore that value and use the shared `app` field. A few assertions are also redundant or clumsy. Tidy the test code so nothing returns unused values and each assertion says its intent directly.

In AppHarness, startApp assigns the `app` field from RuntimeEnvironment.getApplication(), installs the manifest's providers, and then returns `app`. startAppLoaded calls startApp, waits until MyApp.dataIsLoaded is nonzero, and returns `app` again. Subclasses such as ScreensTest already read the inherited `app` field directly, for example in shadowOf(app). So the return value duplicates state that is already reachable. I am making both methods void. Keeping the return and dropping the field would be the other route, but every test already relies on the field. Any caller that still uses the return value will fail to compile, so I need to check the other test classes and update them as well.

While I am in ScreensTest, I am replacing assertEquals(null, …) with assertNull, which reads better and gives a clearer failure message. I am also dropping the assertNotNull in assertShowsLogo. The runUntil just before it only finishes once the drawable is a BitmapDrawable, and an instanceof check is never true for null, so the assertNotNull adds nothing.

These are refactors with no change in behaviour. The existing tests should still pass, and no new test is needed.